The coroutine body that reorders stored favorites and queues a favorites update imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short package names like base, continuations and scope. These don't match the Kotlin runtime and kotlinx.coroutines packages, so the class won't resolve against them. Point it at the real packages.

Today this class pulls its coroutine types from short packages: base.Unit, continuations.Continuation, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and scope.CoroutineScope. The names fit the Kotlin standard library and kotlinx.coroutines, but the packages don't. The class probably fails to resolve against the real libraries, or binds to duplicates. The other coroutine bodies in this package and elsewhere have the same problem, with the same short prefixes or different ones (sh, wh, xh, yh, fi, qi). So I'm treating this as one rename across files, not a local fix.

I only touch the import lines and map each type to its Kotlin home. Unit goes to kotlin, Continuation to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics, and CoroutineScope to kotlinx.coroutines. app.core.Intrinsics and the com.velnenor imports stay as they are. I still need to check the body for fully qualified references or @Override comments that name the old packages, as some sibling files have. The test is that the class compiles and still reorders favorites and queues the update.